On the ranking screen, if loading a later page fails while more results are being fetched, the whole list switches to the error state and hides entries that already loaded. Only a failed first page should show the error view; failures on later pages should keep the existing list visible.

Right now the completion callback in RankingActivity calls statesRecyclerViewAdapter.setState(3) whenever task.getException() is non-null, whatever the current page. State 3 is the error state. On a paginated load this means one failed "load more" request replaces a list the user is already reading with the error view. The success path already makes this distinction for empty results: it only sets state 2 when page == 0 and the result is empty. Error handling should follow the same rule, so I'm guarding setState(3) with page == 0 and updating the nearby comment to say "failed first page".

I keep the early return for every failure. Because page only increments after a non-empty successful result, a later retry asks for the same page again. Any loading-more indicator the adapter shows on a non-first failure probably needs a look. I'm not adding a new state. A test should check that a failure at page 0 sets state 3, and that a failure after at least one loaded page leaves the state and the items untouched.